When a popup in the payment web view navigates to a URL that no installed app can open, the SDK crashes the host app instead of carrying on. Such URLs should be ignored quietly, with a log entry, so payment flows stay alive on any device.

Today PopupWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the popup tries to load and hands it straight to chromeClient.activity.startActivity. It then returns true, so the web view never loads the URL itself. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes a WebView callback and takes down the merchant's app. A device with no browser, or a custom scheme such as a bank app that isn't installed, is enough to trigger this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the exception. The method still returns true either way. One alternative is to check resolveActivity first, but that result can be unreliable on newer Android versions because of package-visibility rules. Catching the real failure is simpler and exact. I'll keep the existing error-level log call as it is. A test should drive the override with an unresolvable URL and assert that no exception escapes and that the method returns true. It should also check that a resolvable URL still launches the intent.